On the relate-video screen, a few things go wrong in everyday use. If the screen turns on while this page is in the background, the video is rebuilt even though nobody is looking at it. If the hold-to-talk gesture is interrupted rather than released, the talk dialog stays on screen. Tapping to show the control bar repeatedly can make it hide too early or stop auto-hiding. Granting the microphone permission after picking the talkback tab does nothing until the user taps the tab again. All four should behave correctly.

Right now the screen-on receiver calls createVideoAndTalk whenever m_bIsCreateVideo is false. onPause tears the video down with destroyVideoAndTalk, and onResume builds it again if it isn't there. So if the device wakes while this activity is paused, say behind another activity or dialog, the receiver builds video and talk for a screen that isn't in front. I want that rebuild gated on the activity actually being resumed. The simplest way is a flag set in onResume and cleared at the top of onPause, since those are the same points where video is created and destroyed here. I could unregister the receiver in onPause instead, but that moves its registration lifecycle, which I'd rather not touch. The smart-access activity gets the equivalent gate tied to onStart/onStop, which is where it acquires and releases its wake lock.

The talkback button's touch listener handles ACTION_UP but not ACTION_CANCEL. When the system cancels the gesture instead, for example when a parent steals the touch or the window loses focus, nothing dismisses m_dialogTalkBack, and whatever else the up branch undoes probably stays on. Letting ACTION_CANCEL fall into the same branch is the minimal fix. The same listener shape exists in the sibling video activities, so they get the same case.

The auto-hide uses a Timer and TimerTask. HiddenTask.run, on the timer thread, sends VIDEO_CTRL_BAR_HIDDEN and then cancels and nulls whatever m_task and m_timer currently point to. If setHiddenTime runs on the main thread while an old task is already running, calling cancel does not stop that run. The old task then hides the bar right after a fresh show, and it cancels and clears the new task and timer, so the new countdown is lost. I'll make setHiddenTime synchronized on the activity. HiddenTask.run will take the same lock, return at once if m_task is no longer itself, and only then send the hide message and clear the fields. Moving to Handler.postDelayed would be cleaner, but the same Timer pattern runs through VideoViewEx, FishView, RealView and the other activities, and one identity check fixes all of them with little change. In the views, the calls that touch the UI stay outside the lock.

requestPermissionsSuccess is empty today. So if the tab at index 2 of m_rgFragmentCtrl, the talkback tab, was checked while the permission was missing, its page never opens after the grant. I'll read the checked id and, if that child sits at index 2, post a call to m_checkedChangeListener.onCheckedChanged onto the radio group. The post matters because the grant callback probably arrives before onResume has rebuilt the video. Deferring lets the page open afterwards.

Tests should cover these cases. A screen-on broadcast while paused creates nothing, while the same broadcast after resume creates video if it is missing. A cancelled talk gesture dismisses the dialog. Calling setHiddenTime again just before the old delay expires leaves the bar visible for the full new delay, and the bar still hides after that. A permission grant with the talkback tab checked opens that page once, and a grant with another tab checked does nothing.